The cart screen has no navigation helper at all, so its navigation code has nothing to use. The helper should be set up at the same moment the fragment is injected, on both injection paths, so it is already there before the screen starts using it.

Today BaseCartFragment injects in two places. In each it casts generatedComponent() to CartInjector and calls injectCartFragment with itself cast to CartFragment; the second place is guarded by the componentInjected flag, so it runs once. Nothing in that flow gives CartFragment a navigator. My plan is to give CartFragment a nullable cartNavigator of type app.factory.Arity, marked @JvmField so this Java base class can assign it directly. I would then set it to a new Arity(4) in both places, replacing the injectCartFragment call. I do not know why the argument is 4, and what Arity stands for is also unclear to me; I am following what the factory expects.

Dropping injectCartFragment has a cost. I still need to check how viewModelFactory, a lateinit @Inject field, gets filled, or it will throw when it is first read. The injector local also becomes unused. The cast to CartFragment stays, so any other subclass still fails with ClassCastException. A test should attach the fragment and check that cartNavigator is non-null afterwards on both paths, and that it is assigned only once under componentInjected.